On the seller analysis screen, tapping the left or right arrow beside the horizontally scrolling tab strip does nothing. Tapping an arrow should scroll the strip fully to that side. Only the arrow pointing toward the hidden side should stay visible, so users can reach the off-screen tabs.

The activity extends BaseActivity and implements View.OnClickListener. It has leftArrow and rightArrow views and a horizontal scrollView. onTabClick already handles tab selection, setting selectedIndex before loading sales data. Nothing reacts when an arrow is tapped, though, so the arrows are decorative. BaseActivity probably routes clicks through an overridable onViewClicked(View, int) hook. That needs a check: the arrows must be registered with that dispatcher, or the override never fires. If registration is missing, that also has to change.

I'll override onViewClicked and compare the view against leftArrow and rightArrow. For each, I call fullScroll with FOCUS_LEFT or FOCUS_RIGHT, then hide the tapped arrow and show the opposite one. I'm comparing views rather than switching on viewId so I don't depend on specific resource ids. Any other view falls through untouched. A test should tap each arrow and check the scroll position and that the two arrows flip visibility.